On a category feed on the home screen, pulling the list down does not fetch newer videos. The pull is wired only to the bottom of the list and loads the next page. Users expect a pull down to put the newest videos at the top and show the usual "N new videos" note, the same as other refresh paths do. Reaching the end should keep loading the next page.

Right now the list view in GotubeCategoryPage is set to PULL_FROM_END. That mode only enables load-more, and PullToRefreshBase routes both onRefresh and onLoadMore to the single listener callback. So the page's onRefresh can't tell a pull down from reaching the end, and it always goes down the canLoadMore path to fetch the next page. I plan to add a BOTH mode that enables both pulls. The base class will remember which gesture started the current refresh and expose it as getCurrentMode. The page then branches on that. A pull from the start records pullRefreshStartTime and asks LoadController for the range from 0 to PAGE_SIZE with the head flag set. The end keeps the existing load-more logic, including the case where a load-more is already pending. I prefer this to a second listener interface because current callers keep working, and the mode values already carry the meaning I need.

The test calls onRefresh on the music page's list. It waits until the list has grown by exactly 10 rows and checks that the last request used pn "0". It checks that the old titles now sit after the first 10, so the new rows go on top, and that the move layout shows "10 new videos". I'm also changing drag to use a shared settle helper for idling the looper.